Most of the fragments and activities that show user and baby avatars still go through the old ImageUtil helper, while the rest of the app is moving to the shared AppUtils tool class. This leaves two places with different names for the same image directory and for the scaling and rounding helpers. Avatar loading in MyFargment should use the consolidated helpers, so every screen reads cached images from one directory and behaves the same.

Today MyFargment takes the last path segment of userIcon and looks for it under ImageUtil.storageDir. On a hit it scales the file with ImageUtil.getScaleBitmap, rounds it with toRoundBitmap and sets it on headView. On a miss it calls ImageUtil.loadImageByVolley with the host prefix plus the full userIcon, not the trimmed name. The other screens name the same directory storagePath in one place and storageDir in another. Because they are moving to AppUtils.imageDir, this fragment has to follow. Otherwise it would look for cached avatars somewhere the rest of the app no longer writes, such as the crop output in the front fragment.

I swap the import to com.renravan.android.tool.AppUtils and map each call across: imageDir, loadBitmap, toRoundBitmap and loadImage. The logic stays as it is, including the full-path URL on a cache miss. I could keep ImageUtil as a thin wrapper, but the other files are to drop it as well, so pointing straight at AppUtils is simpler. I still need to check that AppUtils.loadImage takes the same (context, view, url) arguments, and that imageDir ends with a separator. A check should confirm that an avatar saved by the crop flow is found here, and that a missing file still falls back to the network.